The forum tests repeat the same opening sequence: sign in, open course C100 in group g100, wait for the course to load, switch to the forum tab, and wait for a given question to appear. The two tests keep separate copies of these seven or so lines, and they differ only in which question text they wait for. Any change to how the forum is reached has to be made twice, and each test body opens with navigation noise. I want that shared setup written once so each test reads as the forum behaviour it checks.

Today askWithAPictureThenAnswerLikeAndReportInItsDetails and the paging test each do the same steps. They call CourseSession.signIn, build a bare AppCompatActivity with Robolectric, and call CourseDetailsActivity.start with "g100" and "C100". They follow to the details activity, wait for "Numbers and letters", tap the tab labelled R.string.course_forum, and then wait for some text. The only difference is that final text: one test waits for "Why can a letter stand for a number?", the other for "Paging question 10". In the paging test this block also sits inside a try whose finally removes the seeded rows.

I'll move the block into a private static helper in the test class. It takes the text to wait for and returns the CourseDetailsActivity, because both tests need that activity afterwards: the first to drive the ask flow, the second to reach the fragment via forum(details). A JUnit @Before doesn't fit here. The paging test has to insert its extra questions before the forum opens so the first load shows them, and the waited-for text differs per test, so setup can't be one fixed step ahead of every test. Keeping the call inside the existing try in the paging test preserves the cleanup if opening the forum fails. The helper's lambdas capture the local details and the parameter, which are effectively final, so they compile the same as before.

Behaviour shouldn't change: the same calls run in the same order with the same waits, so the tests assert exactly what they did. No production code is touched. What to check is that both tests still pass and that the paging test's served-count check still sees the same number of requests after opening. That should hold because the navigation sequence is unchanged.